The daily check-in handler still refers to the old social-mode manager, imported from app.sync2 and queried with isLocalOnly(). The rest of the app now uses the app.diary.media version. The handler should follow that, so the world-tab gating stays in line with other screens and the code builds.

In DailyCheckInHandler, the SOCIAL_READ, HYBRID and CLOUD_DUAL permission branches ask SocialModeManager.isLocalOnly() from app.sync2. If it returns true, they show the local_only_mode toast. Otherwise they open SyncState2.WORLD. Other files, such as ProfileFragment, now import SocialModeManager from app.diary.media, and the manager is probably being consolidated there. The old package and method may be going away. Keeping a second source of truth is not a good option, because the handler could disagree with the profile screen about whether social features are available.

So I'll point the import at app.diary.media.SocialModeManager and call isNoSocialModeEnabled() in its place. The toast-or-open-tab logic stays the same. I still need to confirm that isNoSocialModeEnabled() means the same thing as isLocalOnly(), and not the opposite. I should also search for any other callers of the old API. A test should check both outcomes: with no-social mode on, each of the three permission modes shows the toast and does not open WORLD; with it off, each one opens WORLD.